CalendarDialogFragment currently extends a base class with an unclear name, mw0. The helper that reads a boolean calendar style attribute depends on similarly unclear helpers, z40.T and jo2. That makes the dialog hard to read and maintain, and hard to check against the AndroidX and Material libraries. The dialog should be expressed plainly in terms of the standard fragment dialog and Material calendar APIs, with no change in behaviour.

Today CalendarDialogFragment extends mw0. It forwards cancel and dismiss events to listeners held in linked sets. resolveBooleanStyle resolves R.attr.materialCalendarStyle through z40.T, passing the attribute, the context and jo2's canonical name. It then reads one boolean from the resolved style via obtainStyledAttributes, defaults it to false, and recycles the TypedArray. The names carry no meaning. From their use they are probably the AndroidX DialogFragment and MaterialAttributes.resolveTypedValueOrThrow, with jo2 being MaterialCalendar. I want the code to say that directly. So the class extends androidx.fragment.app.DialogFragment, and the style lookup calls MaterialAttributes.resolveTypedValueOrThrow.

The argument order differs from z40.T: the context comes first, then the attribute, then the component name used in the error message. That needs care so the same values land in the right slots. The Javadoc mentions z40.T, so it should name the new call instead. Other code typed against mw0 must move too. DialogCancelHandler holds an owner of that type and needs a DialogFragment field and constructor. Other callers probably do as well and still need a look. A test should pin down that resolveBooleanStyle returns the themed value when the attribute is set and false when it is absent. It should also confirm that cancel events still reach the registered listeners once, in insertion order.